When a country in the SIM card section offers only one package, the purchase flow for that country is not covered by the tests. A user who picks that country and its single package, then confirms, should land on the payment screen with that package's price shown.

The SIM purchase tests in LineCouponSimJobsTest seed the store's "simSets" list and walk through the SIM card screens. Nearby tests cover error paths, such as a rejected quote that shows the toast "报价无效，请重新下单" and creates no order. Nothing pins down a country whose countrySet holds a single entry. That case is the one most likely to break if the package picker assumes several options or a default selection. I want a plain success test for it rather than another variant of the error cases.

I add a 韩国 entry with one package: id 521, setName 韩国5日不限量, setPrice 45.0, setDays 5. Then I log in, bind a card through bindCardInStore, and click through "SIM卡", okbutton, "韩国", flow_layout_two and okbutton. The test asserts that the top activity is PayActivity and that the screen contains "45.00", so a formatting regression in the price also fails. flow_layout_two is probably the package list container, and that needs a check. If the click path does not work with one package, the production picker likely needs a fix too.